The signature dialog loses settings. When the user opens it and presses OK, the options it returns keep only reason, location, contact and appearance. The certification level shown in the dialog is neither filled in nor read back. The time-stamp server, its credentials and request policy, the proxy, the hash algorithm and the signature-enabled flag are all dropped, because the dialog has no fields for them. Signing after the dialog should use exactly what was configured beforehand, plus whatever the user edited, including the chosen certification level. The dialog should also build its signer list from the signer entries it is actually given.

Right now `getSettings` starts from a brand-new `SignOptions` and copies in only the three text fields and the appearance controls. Everything else on the object keeps whatever the constructor defaults are. That covers the TSA URL, username, password and request policy, the proxy host and port, the hash algorithm, `signatureEnabled` and the certification level. `setSettings` likewise writes only those text fields and the appearance, so `certificationLevelCombo` never reflects the incoming options and its selection is never read back. One trip through the dialog therefore silently resets time-stamping, proxy and hash choices to defaults. The certification level the user picks has no effect.

For the fields the dialog cannot edit, I keep a reference to the options last passed to `setSettings` in a new `settings` field, and copy those values onto the new object in `getSettings`. I could instead mutate the incoming object in place or clone it and overwrite the edited parts. But building a fresh object keeps the existing shape of `getSettings`, and it leaves the appearance on the new object's default instance rather than sharing state with the caller. It also makes explicit which values pass through untouched. Adding UI fields for TSA and proxy is out of scope, since those are configured elsewhere.

For the certification level, I map the combo selection to `CertificationLevelEnum.values()[selectedIndex]`. In `setSettings` I select `options.certificationLevel.ordinal()`. This relies on the combo's items being in the same order as the enum constants, which I still need to check where the combo is populated. It also assumes a selection always exists. An index of -1 would throw, and so would a null `certificationLevel` passed to `setSettings`. I also have to confirm that the constructor calls `setSettings` with its `settings` argument. Otherwise `this.settings` is null and `getSettings` fails before the passed-through values get copied.

Two more things come with this. `buildSignerList` casts each element to `BrowserLauncher`, an unclear type for this purpose. The callers hand it signer entries, so the cast and the doc comment become `SignerEntry`, which carries `keyStoreEntry` and `entries`. The appearance fields are now `graphicFilename` and `logoFilename` in `SignatureAppearanceData`, so both directions of the mapping move to those names. Finally, the controller needs the certificate model registered through `setCertificateGroup` before `bindKeyStoreSource` is called. That way key-store changes can reach the certificate group. I still need to look at how the controller uses that group.

Edge cases: the TSA password and other strings are copied by reference, which is fine since they are immutable. A null proxy host or TSA URL just passes through unchanged. The logo and graphic enabling logic in `setSettings` is untouched. Radios whose mode matches none of the three cases still leave every radio unselected, and `getSettings` then falls through to graphic-and-text as before.

A test should call `setSettings` with non-default TSA URL, username, password and policy, proxy host and port, hash algorithm, `signatureEnabled` and certification level. It should then assert that `getSettings` returns them all unchanged. It should also assert that changing the combo selection changes the returned level, for every `CertificationLevelEnum` constant. A second test should build the dialog with a list of `SignerEntry` objects and check that one panel is created per entry, and that graphic and logo filenames survive the round trip.